The playback screen's code uses names that contradict what the code does, which makes it easy to misread and to break. The integer passed into fetching play sources is called a progress or a control value, but it is not a playback position. The repeat toggle's flag is named as if it controlled service logging, but it decides whether the looping setting reaches the player. The previous/next handlers have their index names swapped. The button listener for the mobile-data warning is named after downloads. The screen-state filter is also created twice in a row. I want the names to match the behaviour and the duplicate removed, with playback unchanged.

In the screen-state setup, screenStateFilter is assigned a new IntentFilter for ACTION_SCREEN_ON on two lines in a row. The second assignment discards the first, so nothing breaks, but a reader stops to look for a reason that does not exist. I drop one copy. The null check and the ACTION_SCREEN_OFF addAction that follow stay as they are, so the filter still matches both broadcasts.

The integer passed along the fetch path has two names, and neither fits. playFromSource calls it progress, which sounds like a playback position. fetchPlayUrls calls it controlPlay. In fact the value is only handed on: to cancelFetch's successor, fetchPlayUrls, and from there to the VideoUrlTask constructor and to execute. The callers I can find, including the confirm listener for the mobile-data dialog, pass the literal 1. I rename it to attempt in both methods. That is probably the intended meaning, but I still need to read VideoUrlTask to confirm how it uses the value. I change only names here, not values, so whatever the task does with the number stays the same.

toggleRepeat takes a boolean named logInService. Its only effect is to decide whether mediaPlayer.setLooping is called. The comment already explains that the flag reaches the player only on a user click, and otherwise onInfo applies it when buffering ends. The call sites match that: the click handler passes true, and the list setup passes false. applyToPlayer states the real job. For the same reason, the local played in the list-switching code becomes stillBuffering. The condition is not playing, buffering and not completed, and the comment describes it as the previous video still buffering. played suggested the opposite.

In onClick, the lastButton branch stores currentIndex minus 1 (floored at 0) in a variable called nextIndex, and the nextButton branch stores the forward index in lastIndex. The names are simply swapped relative to the buttons. I rename them previousIndex and nextIndex and keep the expressions exactly as they are. Previous stays at 0 on the first item. On the last item, next still gives videoList.size(), which the comment says playCurrentVideo treats as invalid and stops on. Both branches still call playerHost.setIndex(0) and pass 1 to playList.

The dialog listener is a larger rename, because it is a separate class. It is built in the mobile-network warning, whose negative button is to continue playing, and its onClick calls playFromSource(1, downloadInfo). Nothing about it confirms a download; downloadInfo is only carried through. I rename the class to MobileDataConfirmListener, together with its constructor and the PlayFragment call site. I also update its comment to say "attempt argument", to match the new parameter name. Before finishing I need to search the project for any other reference to the old class name so the build does not break.

None of this should change behaviour, so tests should pin the existing behaviour. Previous on index 0 should request index 0, and next on the last item should request videoList.size(). toggleRepeat(false) should leave the player's looping untouched, and toggleRepeat(true) should apply it when a player exists. The screen filter should still match both screen-on and screen-off. Choosing the same item while the previous one is still buffering should still be ignored. Confirming the mobile-data dialog should still start a fetch with 1, the same as the direct path.